The screen and status-bar helpers quietly do nothing when given a null activity, a missing window or a null context. Screen width even falls back to system-wide display metrics. This hides caller bugs and can size layouts wrongly. They should fail loudly at the faulty call.

Right now `getScreenWidth` reads display metrics from the context, or from `Resources.getSystem()` when the context is null. `hideSystemUI` returns early if the activity or its window is null. The status-bar helpers in the other class guard the same way, and some also wrap their work in LOLLIPOP checks. The system fallback can report a width that differs from the activity's own, for example in multi-window. Any scaling against the 1080px design width would then be silently off, and a null caller would never be noticed. I could throw a descriptive exception or keep the guards and log. Instead I'll just dereference directly, so a null fails with an NPE right where the helper was misused, and the helpers stay simple.

Dropping the LOLLIPOP checks assumes minSdk is at least 21. I still need to confirm that in the build config. The M check for status-bar font colour stays. Callers that might pass null, such as a fragment's activity after detach, probably need a look. Tests should pin down three things: a null argument now throws instead of returning, `getScreenWidth` reflects the given context's `widthPixels`, and `hideSystemUI` still ORs its flags onto the existing system UI visibility.